The comments in ZoomImage describe it wrongly. They say a page is fitted to the view's width and that a double tap doubles the zoom, but the zoom factor is 2.5. The comments should say what the view actually does, so readers aren't misled.

The class comment says a double tap "doubles its zoom", but the ZOOM constant is 2.5f. Anyone reading the Javadoc would expect a factor of two. The file header and the comment on fit() both say the page is scaled to the view's width, and fit() is said to centre it only when it is shorter than the view. I plan to reword all three comments. The class comment will state the 2.5 times zoom. The header and fit() will describe the page as fitted inside the view, matching both width and height and centred.

This is a comment-only edit, and nothing in the matrix handling changes. I still need to read the rest of fit() to confirm it really takes the smaller of the width and height scales and centres on both axes before I describe it that way. Tying the comment to ZOOM's value, not to a word like "doubles", keeps the two in step only until the constant changes later.